The code still calls an old `CollectionUtil` helper. It imports it from scattered packages such as `util` and `collection`. The codebase is consolidating on the shared `com.melvetor.bg.utils.CollectionUtils`, so the weighted location cache should use that helper. Its empty-list check and pool-replacement behaviour must stay exactly as they are.

Right now `WeightedLocationCache` imports `util.CollectionUtil` and uses it once. The check is `!CollectionUtil.isEmpty(pair.second)`, and only when the retained list is non-empty does the code clear `locations`, add the new entries with `addAll`, and log the new size. Other classes are moving to `com.melvetor.bg.utils.CollectionUtils` at the same time, and `BestLocationCache` has the same structure. Keeping this one class on the old helper would leave a stray dependency on a package that is being retired. I swap the import and the call site. I don't touch the logic, and I leave the clear-then-addAll gap that the comment already describes as it is.

The main thing to confirm is that `CollectionUtils.isEmpty` handles null the same way `CollectionUtil.isEmpty` did. `pair.second` could probably be null, and if the new helper threw on null, that would be a regression. A test should cover three cases. A null list and an empty list both leave the pool untouched, and a non-empty list replaces it with exactly those entries.